In the Genius free-play screen, the playback button misbehaves in two ways. If the take it tries to play has gone missing from storage, pressing it should neither crash nor leave the button showing its "playing" state. And pressing playback on and off while a new take is recording should not disturb that take. Today the take can be left running or lost, so the next press of start does not properly end it and the saved list ends up wrong. Playback should do nothing harmful in both cases, and takes should be saved as Genius-1, Genius-2 and so on.

Stopping playback in TwoPlay also called `MediaRecorderReady()`, which builds a fresh `mediaRecorder`. TwoPlay had that call in its stop branch. I expect GeniusPlay to follow the same pattern, though I still need to read its handler to be sure. If it does, toggling playback in the middle of a take swaps `mediaRecorder` for a new, unstarted object. The recorder that is actually recording is orphaned and never stopped. The next press of start then acts on the wrong object, so the real take keeps recording and the stored names come out wrong.

On the first press, playback probably sets up a `MediaPlayer` on the saved `.3gp` file and changes the button background to the stop image before it knows whether the file loaded. If `setDataSource` or `prepare` throws, the failure has to be caught, the player released, and the button left on `R.drawable.playback` with the toggle reset. I would rather keep playback fully separate from recording than add a check for whether a take is running before rebuilding the recorder. The recorder belongs to start/stop alone, and that also matches the TwoPlay fix, where the stop branch simply stops dropping the recorder. I also want the completion listener to release the player, as TwoPlay's now does.

The test needs to cover both paths in one activity. First, record one take, register an IOException for the path of `Genius-1.3gp` through `ShadowMediaPlayer.addException`, press playback, and assert the background is still `R.drawable.playback`. Then start a second take, keep a reference to `genius.mediaRecorder`, toggle playback twice, and press start. The kept recorder must no longer be in `STATE_RECORDING`, and the stored names must equal Genius-1 and Genius-2. Checking the captured reference, rather than the field, is what shows the original take really ended.